Several accessors on the game progress object carry names that have nothing to do with what they track, which makes the record download, upload and greeting code hard to follow. The "lives continued" and "continue offered" flags actually report a failed or finished record load. "Auto fire" really means the welcome greeting has not been shown yet. "Clear help flag" records whether the upload went through, and "ammo cost" returns a per-slot kill value. I want every name to say what it means, with no change in behaviour, so that the next person reading the records flow is not misled.

Right now `GameProgress` keeps `livesContinued`, `continueOffered` and `autoFire` as package fields. The constructor runs `new RecordLoader(this).load()` and then sets the first two back to false. Judging by how the callers use them, `RecordLoader` sets `continueOffered` true once it has parsed the remote records and `livesContinued` true when loading throws. `RecordTableActor` waits in LOADING until `isContinueOffered()` turns true, and `RecordUploader` posts only when it is true and `isUploadDone()` is false. `MenuScreen3` shows the greeting while `isAutoFire()` holds and then clears it. `clearHelpFlag(boolean)` simply writes `uploadDone`, which its own javadoc already admits, and `getAmmoCost(level)` indexes `costs` by slot. None of these names matches the job, and that mismatch is the whole problem.

I am fixing this by renaming and nothing else. The new names are `recordsLoaded` and `recordsLoadFailed` for the two load flags, `greetingPending` for the greeting, `setUploadDone` for the upload flag, and `getKillValue(int slot)` in place of the cost accessor. I keep the fields and their initial values exactly as they are: both load flags start false, `greetingPending` starts true and `uploadDone` starts false. The constructor's reset order after `load()` also stays the same. I considered folding the two load flags into a single state value, since their meaning overlaps. But callers set and clear them independently: the uploader's success path clears both, and the table actor resets both before it waits. Merging them would change behaviour, so that belongs in a separate change if at all.

While I am in the file, I am also tidying local names that hide intent. In `loadProgress`, `flg1`..`flg5` become descriptive key names, `def` becomes `recordScore`, and `r0a`..`r0c` become per-mode stat names. Parameters such as `i` in `setLeftHanded` and `j` in `setGameStat` get clearer names too. I am dropping the pointless temporaries in `setBonusHelpShown`, `setLevelHelpShown` and `getTotalRecordScore`. The preference key strings themselves must not change, or saved data would stop loading.

One edge case sits in `createPlayerId`. I want to drop the explicit `(double)` cast on `date.getTime()`. Because `Math.random()` is a double, `long % double` already promotes to double, so the arithmetic stays identical. I am only renaming `abc` and `d3` there, not reworking how the id is built.

Every caller has to move with the rename. That means `RecordLoader`, `RecordUploader`, `RecordTableActor`, `MenuScreen3`, the `clearHelpFlag(false)` call in `Game` before the nickname screen, and the tests that use `isAutoFire`, `isLivesContinued` and `getAmmoCost`. Inside the loader and uploader I will also rename the `game` field to `gameProgress`, since it holds progress rather than a game. `EndScreensTest` also calls `getAmmoCount` on the game state next to `getAmmoCost`, so that accessor probably has the same naming problem and needs a look. Any other file that touches these members will fail to compile, which makes missed callers easy to find.

For tests, the existing ones should pass with only the renamed calls. The menu test should still see `isGreetingPending()` turn false after the greeting tick. The records table test should still observe `isRecordsLoadFailed()` when the server is stopped, and still end with ten records. The end-screen test should still compute the bonus from `getKillValue(0)`. If any of these values shift, the change has altered behaviour and is wrong.